The crop screen test only checks that saving writes a rounded picture. It never checks what the user actually sees while cropping: the area outside the circle that will be kept should look dimmed compared with the inside. I want the test to cover that visible dimming too, so that a regression in the on-screen overlay is caught and not only one in the saved file.

Right now cropScreenWritesARoundedPicture writes a picked picture to the files dir and launches FmCropActivity with the bitmap_path extra. It then clicks the save button and checks the output. Nothing looks at the rendered screen, so the test would still pass if the circular dim overlay disappeared. To check what the user sees, I render the activity's content view, found by android.R.id.content, into an ARGB_8888 bitmap through a Canvas. Then I compare pixels: a point near the corner at (2, 2) should have a lower blue channel than the centre at half width and half height. Blue probably works because the test picture has a strong blue component, but that still needs a check against how the picture is filled earlier in the test.

With Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels, so the comparison would mean nothing. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and only on this one test so the other tests keep their current behaviour. Comparing the two pixels against each other, rather than against fixed values, keeps the assertion robust to the exact dim alpha and tint. It relies on the corner lying outside the circle and the centre inside it, which holds when the circle is centred. The new imports are Canvas, View and GraphicsMode. The save assertion stays as it is and runs after the rendering check.